In Screen1's event dispatch, the local variable that holds the symbol made from registeredComponentName is called registeredObject. It reads as if it held the component itself, which is easy to mix up with componentObject right next to it. Give it a name that says it is the symbol.

In the dispatch path, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is used twice: first to check isBoundInFormEnvironment, and then to look up the bound object, which is compared by identity against componentObject. Because the symbol is named registeredObject, the identity comparison reads as if two objects were being compared directly. In fact one side is a lookup result keyed by a symbol. Renaming it to registeredSymbol makes the comparison clear and fits the existing comment about converting to a symbol.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Both uses need updating. The binding check, the identity check, the handler lookup by string name, and the false result for unbound or mismatched objects all stay the same. No new test is needed. The dispatch behavior should stay the same for an unbound name, a different object under the same name, and a matching object.